The queue screen's code uses names that mislead anyone reading it. The ListView that shows waiting people is called as if it held dishes. The table-rule list field has an odd lowercase name. The Volley callbacks take a generic arg0 parameter. The minute-tick handler carries a misspelled "updata" name. This makes the queue and table-loading logic harder to follow and review. I want these names to say what they hold, with behaviour left exactly as it is, and the sibling queue-search and order-search screens cleaned up the same way for consistency.

Right now QueueActivity keeps the people-queue ListView in a field called lv_dishes, even though it is bound to R.id.list_people and gets a QueueAdapter. The list of table rules parsed from the server is held in tablebean. Both HTTP success listeners receive their JSONObject as arg0, and both error listeners take their VolleyError as arg0. The broadcast receiver reacts to ACTION_TIME_TICK by calling updataTime, which walks queueBeans and grows each waittime. None of this is wrong at runtime. The names simply misdescribe the data, most likely because the layout or code was copied from a dish list.

I rename lv_dishes to lv_people to match list_people and what the list shows. I rename tablebean to tableBeans, since it is a List and the camel case matches queueBeans next to it. The listener parameters become response and error, which is what they are. updataTime becomes updateTime. The existing comment on the table response mentions tablebean by name, so I update it too, or it will point at a field that no longer exists. I thought about going further: giving list_table or the layout ids better names, or pulling the duplicated Gson parsing into a helper. Touching the layout would spread the change into resource files. A helper would change the structure, not just the names. Either one makes the work harder to review as behaviour-neutral, so I keep this to renames only.

updateTime is protected, so a subclass or another class in the package could call or override it under the old name. I need to search the project for updataTime before renaming it. An override with the old spelling would silently stop overriding, and Java would not complain because there is no @Override on it. The same search applies to tablebean and lv_dishes, though as private fields they can only be used inside this class. The onErrorResponse parameters are never read in the bodies here, so renaming them changes nothing. The onResponse ones are read in every place that parsed arg0, and each of those has to move to response.

The sibling screens have the same habits. QueueSearchActivity also names its list_people view lv_dishes and uses arg0 in its Volley callbacks, so it gets the same renames. SearchTabActivity has an arg0 error parameter, and its getorderModes takes JsonOrders and loops over Jsonorder, with capitalised local names that look like types. Those become ordersJson and orderJson. The method name getorderModes and the shadowing local type stay as they are, since the comment there explains the local.

Edge cases are about making sure behaviour stays the same, not about new logic. If Gson parsing throws, tableBeans keeps its previous value and is passed to setData again, exactly as before. The null check still guards setData. The isThread checks around ll_loading in the error path are untouched.

There is no behaviour to test in a new way, so the proof is that the project compiles and that no reference to the old names is left anywhere, including reflection or string lookups, which I should grep for. A manual check should confirm that the queue list still fills from list_people. It should also confirm that the table list loads and auto-selects the first rule on a non-thread load, and that the wait times still go up on the minute tick.